In RecommendFragment, the map that holds each recommendation group's list of users is called just `hashMap`. The name says what kind of container it is but nothing about what it holds, so anyone reading the click handler, the reply parsing or the adapter setup has to trace it back to work out that it maps a RecGroup to its Recommend users. The field should carry a name that states its meaning. Behaviour must stay exactly as it is now.

The fragment keeps two parallel structures. `groups` is an ordered list of RecGroup, and `hashMap` maps each RecGroup to an ArrayList of Recommend. The parsing loop fills both: when it reads a group's name it adds the group to `groups` and puts it with its list into `hashMap`. The child-click listener looks up `hashMap.get(key)` to pass the users to RecommendDetail. On a refresh reply both are cleared, onDestroy nulls them, and both go into the RecommendAdapter constructor. The problem is only the name. `hashMap` repeats the type and hides the meaning, which is "the users in each group".

I'll rename the field to `groupUsers`. That fits next to `groups` and reads naturally at `groupUsers.get(key)`. I won't fold the two structures into one ordered map. The adapter takes them as two arguments, and expand/collapse depends on the positions in `groups`, so a merge is a larger change than a rename. I'm also keeping the HashMap type and the RecGroup keys, so how lookups work stays the same.

The field is private, so every use is inside this class: the declaration, the null in onDestroy, the get in the click listener, the clear on refresh, the put during parsing, and the adapter constructor call. All of these have to switch together, or the class won't compile. Nothing outside the class refers to the field, so no other file needs to change. RecommendAdapter's own parameter name is separate, and I'll leave it for now. Since this is a pure rename, the compiler is the main check. A quick manual run should confirm that tapping a child row still opens RecommendDetail with the right list, and that a refresh still clears both structures before repopulating them.